The chunk record classes name their fields with placeholder or misleading identifiers. Examples are `gammaCode` and `betaCode` on the operator chunk, `channel`, `extraShort` and `valueA`/`valueB` on the logger info chunk, and `startTime`, `blockSize` and `hasSecondaryData` on the sound header. Code that reads these chunks, such as the import context, has to map each opaque name onto its real meaning by hand. `getRevision` returning `channel` and `getTimezoneOffset` returning `extraShort` are two cases. This mapping is error-prone and hard to review. Each field should be named after what it actually holds, so the accessors read naturally. The binary format and behaviour must not change.

Right now the import context's accessors are thin wrappers that return fields from the parsed chunks. The field names carry no meaning, or the wrong one. `getOuSeqNumber` returns `ouChunk.gammaCode` and `getNetworkType` decodes `betaCode`. `getMeasSeconds` returns `measChunk.channel` and `getMeasCount` returns `minValue`. `getLsScale` reads `samplePeriod`, even though the value is a sampling rate. `getLsFlagsInt` reads `hasSecondaryData`, which is really a purpose code. Only the accessor names tell a reader what a value means. The record classes and the mapper that fills them use the opaque names too.

The fix is to rename the fields on the record classes themselves, not to add comments or translate names in the context. `OperatorRecord` gets `operatingTypeCode`, `deviceTypeCode` and `sequenceNumber`. `LoggerInfoRecord` gets `version`, `minorVersion`, `deviceTime`, `rssi`, `gpsQuality`, `operateStartTime` and `operateStopTime`. `LoggerDataRecord` gets `sampleCount` and `samplingTime`. `SoundRecord` gets `prepareClockSyncTime`, `prepareTime`, `prepareTimeDiff`, `readClockSyncTime`, `readTime`, `readTimeDiff`, `samplingRate`, `signalTypeCode`, `purposeCode` and `minAmpLevel`. I won't rename the public accessors on the import context, because callers depend on them. Some accessor names don't match the new field names either: `getChecksum` returns `minorVersion`, `getTimezoneOffset` returns `rssi`, and `getAntennaId` and `getCellId` return operate start and stop times. Those mismatches stay for now and probably deserve a separate look.

The risk is a silent change in behaviour. A rename is only safe if each chunk's read and write order stays exactly as it is. In `SoundRecord.write` the same slots must be written in the same order. The conditional on `purposeCode == 1` must still write the flag and then `minAmpLevel`, or two zero shorts. `samplingRate * 1000` must still be truncated to an int. In the mapper, the repeater block currently assigns `temperature` before `battVoltage`. Both are constant zeros, so reordering them is harmless. Every other writer of these fields also needs updating: `MeasurementMapper`, `DeviceInfo.LoggerEntry` (`serialNo`, `repeaterSerialNo`), `BinaryRecord` (`measStartTime`, `measDelay`) and the existing tests. The compiler will flag any spot I miss, because these are public fields.

The tests should pin down round-trip fidelity. `ChunkLoaderTest` should build records using the new names, load them back, and check that values arrive unchanged. Examples are the logger's `operateStopTime` of 300 minutes, a `sampleCount` of 60, and a `samplingRate` of 0.5 surviving the thousandths encoding. Ideally a test should also compare the serialized bytes against a fixture, so the wire layout is shown to be identical.